The bonus shop's category click path is typed against a listener interface whose name does not say what it is for. Clicking a product category in the prize list should keep opening that category in the shop screen, with the callback typed by a clearly named, shop-specific category listener shared by the adapter and its click handler.

Today ProductClickListener casts prizeAdapter.extra to OnCategoryClickListener in both branches of its mode switch. It then casts that same object to DalneZoFragment and calls openCategory with the ShopItem at the fixed position. The adapter's shop-mode constructor is being retyped to accept a ProductCategoryListener. That is a listeners-package interface with a single openCategory(ShopItem) method, which DalneZoFragment implements. If the click handler still casts to the old type, the adapter and its click handler disagree on what extra holds. So I am switching the import and both local casts to ProductCategoryListener, and I am not introducing a second parallel interface. The follow-up cast to DalneZoFragment stays as it is. That means any other implementer of the new interface still throws ClassCastException, as the comment warns.

I need to confirm DalneZoFragment actually declares the new interface. I also need to find any remaining references to OnCategoryClickListener elsewhere in the project. A test should construct the adapter in shop mode with a DalneZoFragment and fire a click on row 0. It should assert that openCategory receives the ShopItem at that position, in both mode values.